When a trend detail page's link URL already carries a query string, opening it with the no-header option produces a malformed address with a second "?", so the server probably ignores the flag. Separately, the bounce helper is not torn down when the fragment is destroyed. Both should be fixed.

Right now, when passNoHeaderQuery is set, the code appends "?no_header" to whatever mLink.getUrl() returns, then posts it with the couples parameters through mWebView.postUrl. If the link already has a query, the result contains a second "?", which parses wrong. I choose the separator by checking url.contains("?"): "&" if one is present, "?" otherwise. That is simpler than rebuilding the URL through a URI builder, and it keeps the no_header key unchanged. One edge case it does not cover is a URL with a fragment (#). A test should pin three cases: a plain URL gives "?no_header", a URL with a query gives "&no_header", and the flag off leaves the URL as it was.

In onDestroy, the WebView is already stopped and cleared so that no callback reaches the dead fragment. mBounce gets no such cleanup, so it probably keeps references or animations alive. I call mBounce.destroy() behind a null check and then null the field, placed before the WebView teardown. I still need to confirm that destroy() is safe to call at that point.